The crash screen lists the details that go into an error report, like app version, device, Android version and the books on disk. Each one is only a line of text, so users can't leave any of them out before sending. Some people will not want to share their device or book list. The wanted outcome is that each detail row can be switched on or off, all on by default, and that the sent report contains only the details left on.

Right now DetailsIncludedItem renders the detail's string resource as a plain Text, padded and full width, with a HorizontalDivider under it. Nothing in the row reacts to input, so the details list is informational only. The error screen passes its list of detail resource ids through HelpScreenLambda2 into a LazyColumn, so this item is the one place each detail row is drawn.

I want each row to show a Checkbox next to the text and to toggle a shared set of included details. I'll read that set from LocalIncludedDetails, a SnapshotStateList<Int> that ErrorActivity provides. Threading a callback and a selected flag through the item's signature would mean changing HelpScreenLambda2 and every caller, so the composition local is the lighter route. The toggleable modifier goes on the whole Row, not the Checkbox, so tapping the label works too. That gives a single toggle role for accessibility, which is why the Checkbox gets a null onCheckedChange. Mutating the snapshot list with += and -= recomposes the row.

Edge cases: if the local is never provided, the default is a fresh empty list, so rows show unchecked and toggles go nowhere that matters. Order of the report comes from filtering the activity's own details list, not the mutation order. Tests should check that all rows start checked, that tapping a label unchecks it and removes that id, and that the report text omits unchecked details.